When a table order is saved, or sent to the kitchen, it stores every cart line, including lines whose kitchen status is CANCELLED. Cancelled items should stay out of the stored table order, just as they stay out of the cart. Otherwise the saved order and its bill disagree with what the cashier sees.

At present saveTableOrder passes cartItems.toList() straight to orderRepository.saveOrUpdateOpenTable. Any line marked kitchenStatus "CANCELLED" goes into the stored open-table order along with the rest. cancelCartItemTask keeps cancelled lines out of the cart, and the stored order should match that. So I filter out kitchenStatus == "CANCELLED" at the point where the items are handed over. I considered stripping them inside the repository, but that would change what other callers store, so I keep the filter in this one caller. I also switch to saveOrUpdateOpenTableInternal, the extension in the repository package that the new job tests call directly. That way the UI path and the tests go through the same save. I still need to check that its parameters match the named arguments used here.

Tests should pin three things. First, a table saved after a cancel stores no cancelled line. Second, the live lines keep their quantities. Third, the totals match the visible cart. The discount from calculateCartBill should also still be computed on that same cart.